On the my-info screen, the e-mail bottom sheet does nothing when the user finishes entering an address, so the e-mail cannot be changed from the app. A valid address entered there should be saved as the user's e-mail on the server. Invalid input should be ignored.

ClientCallbackHandler is one class that plays several callback roles. kind picks the role, and target is the screen it serves. Today it has no handler for the e-mail sheet's completion, so nothing reacts when the sheet returns an address. CallbackHub, the sibling class, is gaining an onEmailBottomCompleted that renames a contract on the contract detail screen. I'll give this class the same entry point for MyInfoActivity, so whatever calls it by that name probably reaches it. I still need to check how the sheet dispatches.

First I check the address with android.util.Patterns.EMAIL_ADDRESS and return quietly if it doesn't match. Then I cast target to MyInfoActivity and take its viewModel. That cast fails if the handler is ever built with a different target, so the wiring needs a look. The save goes through setUserInfo with only the e-mail. UserService.setUserInfo leaves null fields out of the form, so phone, telecom and characterNo stay unchanged. The call runs in viewModelScope on Dispatchers.IO and uses the viewModel's exceptionHandler, so network errors don't crash the screen. A test should cover two things: an invalid address sends nothing, and a valid one calls setUserInfo with just that e-mail.